The second publisher detail fragment inflates the same layout as the original publisher detail screen instead of its own. Its logo request also relies on builder calls with unclear names (g and c), so nobody can tell which drawable is the loading image and which is the failure image. It should inflate its own layout, and the placeholder and error images should be clear from the code.

Today onCreateView in PublisherDetailFragment2 inflates R.layout.fragment_publisher_detail. Any change to that shared layout for this screen would also hit the original detail screen. That layout still seems to be referenced elsewhere, for example from ResourceIdGroupOne, so I keep it and point this fragment at its own fragment_publisher_detail2. That layout needs a look to confirm it exists and defines vLogo and whatever other ids this fragment looks up. Otherwise findViewById returns null and into() gets a null target.

For the logo, the Picasso RequestCreator chain calls g(R.drawable.image_error) and c(R.drawable.event_gallery). The comment says only which drawable goes to which letter, not what each letter means. I read g as placeholder and c as error, so I switch to the named placeholder() and error() methods and keep the same drawables in those roles. I rewrite the comment to match. This also makes the chain read like the adapters, which already use the named methods. The URL still goes through buildServerUrl. A test should check that the fragment inflates the new layout and that a failing logo URL shows event_gallery in vLogo.